The auto-strategy config request in AutoStrategyApi builds its retry policy as `new RetryPolicy(30000, 3, 1.0F)`, and VolleyRetryPolicy extends `RetryPolicy`. In Volley, RetryPolicy is an interface, so neither can be constructed or extended. The code should compile and keep the 30-second timeout, 3 retries and 1.0 backoff.

Right now AutoStrategyApi hands the request builder `new RetryPolicy(30000, 3, 1.0F)`. The file imports nothing named RetryPolicy. If the name means Volley's RetryPolicy, that is an interface. It has no constructor, so this line cannot build. VolleyRetryPolicy, which adds retry logging, has the same problem because it `extends RetryPolicy`. The concrete Volley class that takes exactly (initialTimeoutMs, maxNumRetries, backoffMultiplier) is DefaultRetryPolicy. I switch both places to it and import com.android.volley.DefaultRetryPolicy in each file.

I could pass a VolleyRetryPolicy here to get the retry logging. That would change what this request does beyond fixing the build, so I keep the plain default and the same three values. After the change I still need to check two things. First, that `.retryPolicy(...)` on the builder accepts a DefaultRetryPolicy. Second, that VolleyRetryPolicy's overrides line up with DefaultRetryPolicy's methods. A test should check that the request carries a 30000 ms timeout, 3 retries and a 1.0 backoff multiplier.